The floating translation view that sits over a captured screen no longer builds. It still uses the old names for its layout's buttons, result area and container. It also uses old names for the OCR utility and analytics helpers, and those have since been renamed across the project. I want it working again against the current names, with no change in behaviour. The copy-translation, copy-source and settings buttons should act as before, and so should auto-dismiss after the configured number of seconds, result display and cleanup on detach. Until this is fixed, the capture translation feature cannot ship.

Today `TranslationView` inflates `R.layout.translation_result_capture` through data binding. It wires `copyTranslateView`, `copySourceView` and `settingView` to the copy and settings handlers. It draws results through `resultView` and clears `containerLayout` when detached. It calls `OcrAppUtils.isAutoDismissEnabled`, `getAutoDismissTime` and `copyText`, and `Analytics.reportEvent`. The neighbouring views are moving to a common naming scheme. `ResultDialogView` now uses `closeButton`, `rootLayout` and `OcrAppUtils.copyToClipboard`, and `CropResultView` uses `rootLayout` and `translateTextView`. A new `Overlay` view draws the screenshot with translated blocks painted over it. So this class is the one left referring to names that the generated binding and the helpers probably no longer expose.

The fix is a rename pass and nothing more. The buttons become `copyTranslateButton`, `copySourceButton` and `settingButton`. The drawing surface becomes `overlay`, which I expect is an `Overlay` in the layout. I should confirm that in the XML, because the calls here rely on its `setBitmap`, `setText`, `setShowPosition`, `getResultStr` and `getSourceStr`, and `Overlay` has all of them. The container becomes `rootLayout`. On the helper side, `isAutoCloseMode` and `getAutoCloseSpaceTime` replace the auto-dismiss pair, `copyToClipboard` replaces `copyText`, and `logEvent` replaces `reportEvent`. I could add the old names back as aliases in the helpers. That would leave two vocabularies, though, and the other views have already moved, so I follow them.

Behaviour has to stay as it is. The delay is still the setting in seconds times `1000L`, posted on the result view, which is now `overlay`. Both copy buttons still log the same "copy" event, and settings still logs "setting". The toasts and `listener.openSettings()` stay untouched. In `showResult` the bitmap, text and position are still set before a single `invalidate`. `Overlay.setText` turns a null list into an empty one, so copying before any result arrives gives an empty string instead of crashing. `getResultStr` and `getSourceStr` join blocks with newlines and write a null dest or source string as an empty line. That may differ slightly from whatever the old result view returned, so it is worth a look. I also need to check that `getAutoCloseSpaceTime` still returns seconds as an int. If it returned milliseconds, the multiply would be wrong.

Elsewhere, the layout XML must actually declare the new ids. Every other caller of the old `OcrAppUtils` and `Analytics` names has to move too, or the build stays broken. The `ScreenUtils` import relocation in `ResultDialogView` suggests other classes need similar import fixes, which I will catch from the compiler. The onboarding tip block that reads `translate_tips` from `MmkvCache` uses no renamed names as far as I can tell, but I will compile to be sure.

A test should pin down the following. Tapping copy-translation places the overlay's result string on the clipboard and logs "copy", and copy-source does the same with the source string. Settings logs "setting" and calls the listener. With auto-close on, dismissal is scheduled at the configured seconds times 1000. Detaching empties `rootLayout`. A UI smoke test that inflates the view and calls `showResult` would also catch any id mismatch with the layout.